Some holders need a shimmer-style text that caps its line count, but they only have the colours as packed longs and the usual composer, changed and default-mask arguments. There is no such entry point in PlannerComponents today, so these callers cannot show limited-line text in a given colour and style.

PlannerComponents currently ends with small static helpers such as `first`. It has nothing that draws text for callers passing packed colour longs plus a default mask. The sibling helpers, `showPageRefs` and `JobTimerItem` in PlannerComposables and `ToggleIndicator` and `PlannerSurface` in ComposeUtils, share one shape: they open a restart group, draw, and on close register a lambda that calls the same function again with the original arguments. I follow that shape rather than inventing a new calling convention, because the holders already call these helpers this way.

The text renders through material3 `Text`. The colour is converted with `Color(color.toULong())`, and each default bit falls back on its own. Bit 8 gives a plain `Modifier`. Bit 16 uses `LocalTextStyle.current`. Bit 32 gives `Int.MAX_VALUE`, meaning no line limit. `highlight` is only carried into the restart lambda. I still need to confirm that `StringTextLambda` takes its arguments in this order. A test should pin down each mask bit separately, the colour round-trip from a packed long, and that a restart reuses the original arguments.